The bookmarks test never checks what happens when the same chapter is bookmarked twice, which should still produce a single entry in the bookmarks list. Separately, the chapter-page test helpers take an argument they ignore, which misleads readers and forces callers into awkward nesting.

In ChaptersTest, page(Chapters chapters) ignores its argument. It reads the current page from the static Chapters.pagerAdapter and Chapters.pager. One caller even passes null. The helpers text and heading take a ChapterPage, so callers write heading(page(chapters)). I want page(), text() and heading() to take no arguments and to resolve the current page themselves. Call sites then become heading() and text(). In diacriticsShowOnlyWhenTashkelIsOn, open("k3b2") becomes a separate statement before the assertion, so the text is read from the freshly opened screen. BookmarksTest calls ChaptersTest.page(chapters), so it has to switch to page() as well.

While I'm in BookmarksTest, I'll select menu_bookmark twice on the k2b5 chapter before checking the toast. That way the test covers duplicate bookmarking. The existing assertion only checks that the latest toast reads "Bookmark added". The comment says the chapter is listed once, and the later assertions on the bookmarks list should confirm that a single entry exists. I still need to check that the list count expected further down matches one entry, not two.